Subscribers and downstream consumers sometimes see an order whose volume differs from what was submitted: once the order is matched against the book, the queued order appears partly or fully filled. An order should be published exactly as it arrived, unaffected by later matching.

Right now StockOrderFetchThread builds one JSONObject per order line, puts it onto ExtractDataTask.orderDataQueue, and then folds that same object into the sell or buy book arrays in DataProcessTask. Matching changes "v" on the entry kept in the book. Because the queue holds the very same reference, the consumer of orderDataQueue can read the order after matching has already reduced its volume. The existing comment says the order is queued before any matching, but that ordering does not help when both places share one object.

I'll queue a clone and keep the original in the book. Matching keeps working on the book's object, and the queued copy keeps its submitted values. The alternative is to make the matching code work on a copy instead. That is more work, and the book has to change anyway. JSONObject.clone is enough here because the order holds only scalar fields, so a shallow copy is fine. A test should send a sell order of 50000 and then a buy order of 30000 through the replay. It should then check that the subscriber receives the sell order with v equal to 50000, not the 20000 left after the match.